The bootstrap code has a number of spots where a value goes into a local variable that is used exactly once, right on the next line. A metric counter is fetched and then incremented. A logger is fetched and then given a level. An object is cast after an instanceof check and then has one method called on it. A config boolean is read and then stored. These one-shot temporaries add noise, and two of them bring in an import that has no other use. I want these sites written more tightly, with exactly the same behaviour, so the code is easier to read.

In the bootstrap class there are several places that follow the same shape. A local is declared, assigned, and used once on the next line. The Sentry event callbacks call metricRegistry.counter with a sentry success or failure name, store the Counter, and then call inc. The loop over infoByDefault stores a logback Logger only to call setLevel(Level.INFO). The health-check unregister path, addBootstrapRegistryInitializer, and the archaius config cleanup each cast after an instanceof check into a named local and make one call on it. The names there are preDestoy, initializerAsAware, and pdc. The dry-run listener reads config.getBoolean into a local called updated before it passes the value to logging.set or alerts.set. None of these locals is used again, and a spelling like preDestoy shows they were written with little care.

What I want is to inline each of them: chain the call onto the lookup, or call the method on the parenthesised cast. Order of evaluation stays the same, the same methods run the same number of times, and the exception paths do not move. The destroy call stays inside its try, so a failing destroy is still logged by logger.error and the loop goes on. The counter lookup stays inside each callback, so the comment about counters being looked up by name on each callback is still true. Once the Counter local is gone, the com.codahale.metrics.Counter import has no other use here as far as I can tell, and I need to check that before I drop it.

I could go further. I could switch to pattern-matching instanceof, or hold the two counters in fields once instead of looking them up each time. I am leaving both alone. Pattern matching depends on the language level, which I have not confirmed. Caching the counters changes when they get registered, so it is not a pure cleanup. The aim is only to make the code shorter with no change in behaviour.

There are edge cases in unboxing and typing. The getBoolean result used to go into a primitive boolean, so a boxed null would have failed at that assignment. Inlined, it goes straight to set, and whether any unboxing happens now depends on the exact return and parameter types, which I still need to check. In the archaius loop, the removed config is still captured in a local, because it is used for both the instanceof test and the cast. The other files get the same treatment. In the Bootstrap interface, the SSL helper, ApplicationProperties, and CompletableRequestReplyMapper, one-use temporaries are inlined, and the mapper's TimeoutException import goes away.

No new behaviour needs a test. The existing tests should pass unchanged, and the build should compile with no unused-import warnings. If coverage is thin, useful checks would be that the Sentry success and failure counters still go up by one per callback, that the org.eclipse.jgit logger ends up at INFO, and that a health check whose destroy throws still lets the other checks be removed.